The game item fragment does not build against the reworked task and exception layer. Its tasks still override the old background-work hook, and its ApiException import uses a package path that the other classes have stopped using. It needs to follow the new conventions so the project compiles and item loading and attempt submission keep working.

BaseGameItemFragment has two inner tasks. One loads an Item from Integer parameters. The other takes Object parameters, eventId, itemId and an Attempt, and returns Void. Both override performRequest. Elsewhere in the project, task subclasses now override runInBackground, and some now implement onSuccess where they used to have onPostExecute2. ApiException is now imported from the exceptions package. Because the fragment's overrides are marked @Override, they will probably stop compiling once the base class hook is renamed, and the old import will fail too. The fix is to rename both overrides and switch the import. The casts and parameter handling stay the same.

I rename rather than add a bridging method in the base task. Other classes are already migrating, and a shim would leave two hooks behind. The comment in the parameter-building switch names the method whose casts must match the order eventId, itemId, attempt, so it has to name runInBackground now. I still need to check whether these tasks override onPostExecute2 anywhere further down. If they do, that override should become onSuccess as well. A test should confirm that both tasks run through the new hook and that the three-element parameter order still casts correctly.